The view-binding classes look up each required child view through an opaque helper, `j1.a_2.a(rootView, id)`. The name says nothing about what it does, which makes the bind methods hard to read and review. The same pattern repeats across the main activity, settings, widget and configuration bindings. I want every lookup to go through a clearly named view-binding helper. Each binding should keep its current behaviour: the same lookup order, the same null checks and the same error on a missing view.

In `ActivityMainBinding.bind`, each required view is fetched through `j1.a_2.a(rootView, id)` and cast to its declared type: `ImageView` for `ad_cancel`, `RelativeLayout`, `AdView`, `BottomNavigationView`, `FrameLayout` and `Toolbar`. Each one is then checked for null, and the first null breaks out of the `missingId` block, so only that id gets reported. The code works, but the helper's name is unclear, and it shows up in every binding class, including `CalendarWidgetBinding`, `AppWidgetConfigureBinding` and `ActivitySettingsBinding`. The right call is `ViewBindings.findChildViewById(rootView, id)`, which states its purpose. I am swapping only the call. I am not restructuring the bind methods. That keeps the `id` assignments ahead of each lookup, the casts and the `break missingId` flow exactly as they are, so the exception still names the right view and a view with the wrong class still fails at the cast.

The replacement has to return a plain `View`, or null when the id is not found under the root, just as the old helper presumably did. That needs a look before relying on it. The `ViewBindings` import has to be added in each binding file. The old helper should probably stay until no caller uses it. A test should inflate each layout and check that `bind` succeeds. It should also bind a root that lacks one required id and check that the `NullPointerException` message names that first missing id.